The engagement tests for micro-specialty trial study record progress unrealistically. Every lesson is credited by sending watched time, including PDF lessons and the live lesson, which the app never reports that way. The trial test also stops once the player screen is requested and never checks which lesson it resumes or whether playback gets ready. The tests should record study the way the app really does: PDFs by opening them, and live time sent without a lesson. They should also confirm that a course opened during the trial resumes at the last studied lesson and that its player prepares.

Right now `trialStudyOpensCoursesButNotUnboughtOnes` watches k7 for 60 and waits for "已完成试学： 8%". It then checks only that `PlayVideoActivity` is started for course c2. `finishedTrialIsReviewedAndEditedOnce` sends watch time for k7–k12 and k25–k30 alike, as if all twelve were videos. That hides whether the backend and the app agree on how PDF and live lessons count. It also means a green run says nothing about those paths.

For the trial test, I want to watch k8 instead of k7 and then assert that the start intent carries `id` k8. That is the last studied lesson, not a trial one. I expect the progress text to stay 8%, since it is still one lesson studied. Probably k7 is the course's first lesson, which a player might pick by default, so k8 is what separates "resume last" from "start at the top". Next I build the activity from that intent, put the network on Wi-Fi, and reuse `LearnJobsTest.network` and `LearnJobsTest.prepared` so the player actually reaches a prepared state. I still need to check that those helpers are reachable from this class. Wi-Fi likely matters because otherwise the player may stop to ask about mobile data.

For the finished-trial test, I keep timed watches for the eight video lessons k7, k8, k10, k11, k25, k26, k28 and k29. PDFs k9, k27 and k30 get credit through `getResourceUrl`, which fetches their address and sends no time. The live lesson gets `getLiveInfo` for l1 and then a watch with an empty lesson id, as happens when it is entered from the player's catalogue. That is eleven lessons plus the live one, so probably k12 is the live lesson. The test backend must credit both of these paths, which still needs a look. The test should still reach "继续试学" and the single review and edit flow.